Local broadcast action names such as "actionPurchased", "actionPurchase", "actionFinish", "actionRefresh" and "actionRefreshTraining" are typed out as string literals wherever a sender or receiver uses them. If one spelling drifts, the broadcast silently never arrives, for example the settings list no longer refreshing after a purchase. Each action name should be defined once and shared by every sender and receiver.

SettingsFragment registers mBroadcastReceiver in onCreate with an IntentFilter built from the literal "actionPurchased". HomeActivity sends that same literal from updatePurchaseInfo when the full version is owned. Nothing ties the two strings together, so a typo on either side would break the link with no compile error. The same pattern appears with "actionFinish" between HomeActivity and SplashScreenActivity, with "actionRefresh" and "actionRefreshTraining" across the training screens and WordAdapter, and with the "focusSearch" intent extra.

I'll point every sender and receiver at shared constants in the existing Constants class rather than fix only this fragment. Fixing one file would leave the sending side as a bare literal, which keeps the risk. Each constant's value has to stay exactly the current literal so behaviour doesn't change. I also need to check that Constants resolves from this fragment's package without a new import. The doc comments that quote the literals should name the constants instead. A test should confirm that a purchase broadcast from HomeActivity still rebuilds the settings list.